When an authenticated network call fails with a gRPC unauthenticated or unavailable status, the authenticator often does not report it as an authentication or network failure. It logs the failure as unexpected and takes the generic error path. These failures should map reliably so callers can react correctly.

Right now the error handler matches `error.status` directly against `Status.UNAUTHENTICATED` and `Status.UNAVAILABLE`. In gRPC Java, `Status` does not define value equality. Any status that carries a description or cause, like one built with `withDescription`, is a different instance from the shared constant. So a real server rejection usually misses both branches and falls into `else`. That branch logs "Authenticated network call failed with exception" and takes the generic path, which is probably what callers see today.

The fix is to match on `error.status.code` against `Status.Code.UNAUTHENTICATED` and `Status.Code.UNAVAILABLE`. The code enum compares by value and ignores description and cause. I prefer this to adding an equals-style helper, since the code is the part that carries the meaning. The `else` branch stays as it is for every other code.

A test should throw a `StatusException` built from `Status.UNAUTHENTICATED.withDescription(...)` and expect `AuthErrorType.UNAUTHENTICATED`. A similar test with UNAVAILABLE should expect `NETWORK_FAILURE`. A third test with some other code should still reach the `else` branch.